The OBB helper, and the download activity alongside it, rely on raw string literals and a helper class with an unclear name where the Android framework already offers standard calls and named constants. That makes the code harder to read and review, and it makes it easy for a value to drift quietly from what the platform means. It should use the framework's own APIs and constants, with the same behaviour as today.

Today getOBBMainFilePath gets the version code by passing the package manager and package name into PackageInfoLookup.getPackageInfo. What that class adds is unclear, since PackageManager has getPackageInfo with the same arguments. I'll call activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) directly and drop the import. The existing catch for PackageManager.NameNotFoundException stays, because that is the checked exception the framework call throws. In initialize, getSystemService("storage") becomes Context.STORAGE_SERVICE. In isOBBFileExists, the comparison with "mounted" becomes Environment.MEDIA_MOUNTED. Both constants hold exactly those strings, so behaviour doesn't change. Context is presumably already imported, since isOBBFileExists takes a Context parameter.

The activity gets the same kind of cleanup: Settings.ACTION_WIFI_SETTINGS, View.VISIBLE and View.GONE in place of 0 and 8, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in place of 335544320. That flag value should be checked to equal the OR of the two flags. I need to search for any other callers of PackageInfoLookup before deciding whether the class can go. A test worth keeping checks that isOBBFileExists still returns false when storage isn't mounted and still finds a present file. It should also check that getOBBMainFilePath still logs the error and falls back to version code 0 when the package lookup fails.